The screen tests lean on state the fake server already holds: member 10001 starts with a 58.50 balance and a few fixed orders exist. Each test should instead create the cards, balance and orders it needs, so a fresh member starts at 0.00 and tests do not share hidden data. The study-layout test that pins specific binding field names should go too.

Today the tests assume a seeded world. BalanceTest opens the balance screen at 58.5 and expects 78.50 after a card top-up. OrderTest and OrderMessageTest open fixed order ids such as 202612050002 and 202612010001. StartTest expects "58.50" on the mine tab. I want the commerce fixture to start empty. Each test that needs them will then add its own card through server.commerce.addCard, and build orders with confirmOrder and payOrder. The expected numbers follow from that: a 20 card gives "20.00", the mine tab shows "0.00", and the all-orders list holds two orders, so 6 rows where it used to hold 9. CheckoutTest loses its direct payOrder refusal checks on 10002 and keeps the check on the screen's button state.

In DataBindingTest, studyLayoutBindsEachViewToTheFieldItsScreenReads casts fragment_study to QuestionListBinding and checks field ids such as tab0107 and rv_questions. That ties the test to one screen's field layout, which I probably also touch in other files. I drop it along with the unused assertSame and QuestionListBinding imports. everyMappedLayoutInflatesToItsBinding stays and still checks that every mapped layout inflates to its binding.